The 18-slot void stone menu declares its item handler below the constructor that uses it. Readers tend to assume the handler is used before it is set up. The backpack menu has the same layout. Fields should come first, with no change in behaviour.

Today VoidStoneGUIMenu builds its slots in the constructor with addSlots(internal, 8, 30, inv, 84), but the internal ItemStackHandler(18) field is declared after the constructor. Java runs instance field initializers after the super call and before the rest of the constructor body, wherever they appear in the text. So internal is already set by the time addSlots runs, and there is no real bug. The problem is only that the layout suggests one, and it differs from the usual fields-then-constructor order. I move the declaration up next to guistate and leave its initializer unchanged.

BackpackMenu has the same pattern with internal(27) and the final backpack field, so I reorder both there too. There, backpack is final and assigned in the constructor before internal.deserializeNBT reads from it. That still works after the move. Moving fields changes nothing about what the SlotsMenu super constructor can see, so that stays as it is. A test should confirm the menu still opens with 18 slots at the same positions, and that leftover items still go back to the player when the screen closes.